The benefit home fragment sets up its immersive status bar through an unreadable call chain, l_2.a_2.a.a(this), that nobody can follow. Anyone maintaining the fragment should be able to see plainly which library entry point configures the status bar, so that the code is readable and easy to update.

In both onResume and onInitView, BenefitHomeFragment gets its ImmersionBar instance through the opaque chain l_2.a_2.a.a(this) on an oddly named import from com.gyf.immersionbar. It then changes fields a and b on the bar params h. The intent is almost certainly ImmersionBar.with(this), the library's normal per-fragment entry point. So I'll import ImmersionBar and call with(this) in both places. Keeping two different spellings for the same setup would be confusing. Other files are getting the same treatment: readable Retrofit, OkHttp and Glide calls replace unclear ones.

I'm leaving the h.a and h.b writes alone for now. They still read oddly, but renaming them needs a closer look at the params type. I should also check that with(this) returns the same type these field accesses expect, or the file won't compile. The fragment should then behave the same on resume and on first view setup. A quick check that the status bar looks unchanged would pin that down.